In MyHandler, handleMessage uses a one-letter local `t` for the resolved owner. That makes the lifecycle checks on Activity and Fragment harder to read, and it sits oddly beside the `T owner` parameter of handleMessageEx. Give the local a descriptive name. Behaviour must not change.

Today handleMessage pulls the referent out of `owner`, which is probably a WeakReference. It nulls the referent when it is an Activity that is finishing or destroyed, or a Fragment that is not added. It then passes the result to handleMessageEx. The local is called `t`, which reads poorly in the long casts. I could name it `owner` to match the handleMessageEx parameter, but that would shadow the field `owner` that holds the reference. That is confusing, so I'm choosing `target` instead.

This is only a rename. The instanceof checks, the isFinishing/isDestroyed/isAdded conditions and the call to handleMessageEx stay exactly as they are. No other file needs to change for this method. A regression test is still useful. It should check that handleMessageEx gets null for a finishing or destroyed Activity and for a non-added Fragment, and gets the live object otherwise.